The immutable list type used across the codebase is named `beeh`. The name is opaque, so every declaration, factory call and abstract signature that uses it is hard to read. It should carry a descriptive name that says it is an immutable list, used the same way everywhere, with no change in behaviour.

In this snapshot saver, `QueueSnapshotBuilder` is seeded by reading `beeh.d` into an unused local. It then takes `RegularImmutableList2.a` as a `beeh` and copies it with `beeh.n` into both `items` and `encodedTokens`. All of that is correct; only the type name is the problem. I'm renaming the type to `ImmutableList2`, which fits its sibling `RegularImmutableList2`. The static members `d`, `n`, `p`, `u` and `B` keep their names, so each call site only needs the qualifier changed. Reading `ImmutableList2.d` into the unused local stays as it is, since it may matter for class initialisation.

The rename has to reach every user at once, or the build breaks. That includes abstract signatures such as `TrackHolder.tracks()`, `TabStrategy.getTabs()` and `fetchStartupData`, constructors like `FlatSegmentList`, and static fields like `EmptySequenceList.INSTANCE`. Files I haven't opened probably need the same edit. No new test is needed. The existing tests should still pass and show the snapshot builder still gets empty lists.